Several employer-research screens cannot be opened from the host activity. When a flow asks for the post-search jobs notice, the previous-searches list, the app feedback screen or the smart-search validation screen, nothing is shown, because the host does not recognise those module numbers. The host also lacks three actions that flows need: asking the user to confirm the device screen lock (or sending them to set one up), letting the user pick which resume is selected, and taking the user to the resumes screen when none exist. All of these should work from the host.

The module switch in HostActivity maps numeric module ids to a fragment and a tag. It handles 15, 17, 19, 20, 23–25, 38 and others, but it has no branch for 16, 18, 21 or 34. Any request for those ids falls through without a fragment, so the jobs notice, the search history, the feedback screen and the validation screen never appear. The new fragments already commit to specific tags. JobsNotificationFragment removes itself with "JobsNotificationFG", SearchHistoryFragment with "SearchHistoryFG", and SmartSearchValidationFragment with "SmartSearchValidationFG". The switch has to register exactly those strings, or the back and close handlers will remove nothing. I will use "AppFeedbackFG" for AppFeedbackFragment to follow the same pattern.

I am adding these as plain cases in the existing switch, each with its own break. I am not introducing a lookup table, because every other module is wired this way and a second mechanism would split the routing. Case 17 currently ends with the break that case 19 follows. Inserting 18 after it means 17 keeps its own break and 18 gets a new one, so nothing falls through. The imports for the four fragments go in alphabetically next to the existing research imports.

The host also needs three protected helpers that callers probably expect; the subclasses and callback sites still need a look to confirm that. showSecureHome gets the KeyguardManager and returns early if the service is null or the activity is finishing or stopped. If the device has a lock set, it starts the confirm-credential intent with request code 31131. Otherwise it hands off to core.FingerprintHelper.openSecuritySettings with 7777. Both codes have to match whatever onActivityResult checks, which still needs a look. isDeviceSecure and createConfirmDeviceCredentialIntent also depend on the platform level, so the minimum SDK needs checking.

showResumeChooser reads the resume list from AppState. It builds a title array, using an empty string for null entries, and pre-checks the index of the resume that reports isSelected, or -1 if none does. It dismisses any current activeDialog so chooser dialogs do not stack. A tap dismisses the dialog and reports event 50 with the chosen resume through onServiceDataRequested. That call casts the activity to callbacks.SessionCallbacks, so every concrete subclass that reaches this path must implement that interface, and I need to confirm they do. An empty list would give an empty chooser. requestResumes covers that case: it opens the resumes screen through core.IntentRouter, sized to the header height from ViewFactory. Its mode argument is accepted but not used for now.

Outside this file, the four fragments, the string resources they reference (the titles, empty texts and notice formats) and the SearchHistory model have to exist. Whatever code requests modules 16, 18, 21 and 34 must pass the arguments the fragments read. JobsNotificationFragment reads "jobsCount", "positions", "disclaimerHeight" and "header_height". SearchHistoryFragment reads "system_query_history". SmartSearchValidationFragment reads "validation_type".

Tests should check that ids 16, 18, 21 and 34 produce the right fragment class with the exact tag, and that 17 still yields ResultHistoryFragment. For the chooser, a test should check that the selected resume is pre-checked, that a null entry shows as an empty title, and that picking an item fires event 50 with that resume and false. For showSecureHome, tests should cover the branch on isDeviceSecure with request codes 31131 and 7777, and the early return when the activity is finishing.